View lookups in the premium slider screen go through a project-local helper, `views.ViewFinder.findChildViewById`. The profile, edit-profile and chat adapter code uses the same helper. The AndroidX view binding library already provides the same lookup as `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a private copy means two sources for one behavior, and the copies can drift apart. The premium activity should use the AndroidX helper for every view it binds. It should keep the same views, the same casts and the same missing-view handling, so the screen behaves exactly as before.

Today `PremiumActivitySlider` binds its views in a labeled block, `missingId`. Before each lookup it sets `id` to the resource being fetched, then calls `ViewFinder.findChildViewById(view, ...)`. If a result is null it breaks out, so `id` holds the first view that was not found. It looks up ten views in order: `bClose`, `bSubscribe`, `subTitle`, `tPrice`, `tPriceTitle`, `tPrivacy`, `tRestore`, `tTermsOfUse`, `tTitle` and `videoView`. Each result is cast to its concrete type, such as `ImageView`, `MaterialButton`, `InteractiveTextView` or `PlayerView`.

The need comes from having two lookup helpers, not from a bug in this screen. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the job the generated binding classes expect, and the project probably already depends on that artifact, since it has `databinding.*Binding` classes. I'll confirm the dependency is declared in the module before switching. I could keep `ViewFinder` and have it delegate to AndroidX. That still leaves an extra layer and an import that points nowhere useful. Calling the library directly in each file is simpler, and it matches how the other activities and `ChatAdapter` are being changed.

In this file the change is to replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and update every call site. The arguments, casts, the ordering of `id` assignments and the `break missingId` paths all stay as they are. The one edge case to watch is whether the two helpers differ in behavior. If `ViewFinder` searched differently from the AndroidX helper, for example only direct children or with different null handling, the outcome could change. I need to read `ViewFinder` before relying on the swap being neutral. I also need to check that no other file still imports `views.ViewFinder` before I consider deleting it, since only these four files are in view.

For tests, the key point is that binding still succeeds on the real `activity_premium`-style layout and returns the correctly typed views. A missing view should still stop at that exact `id`, so whatever error is raised after the block names the right resource. A test could inflate a layout with one of the ids removed, for instance `tRestore`. It should assert that the failure reports `tRestore` and not an earlier or later view. A normal inflate should yield non-null references for all ten views.